Blank or missing date text passed to the date parser currently comes back as null, so callers such as scheduling a model import with an empty date silently go ahead with no date. Such input should instead be refused with a clear error saying the expected date form.

Right now DateUtil.getDate treats null or whitespace-only text as "no date" and returns null. Only non-blank text that fails the parse throws IllegalArgumentException. Callers that pass user input through it, such as the server's model-import scheduling, therefore probably get null and carry on as if nothing were wrong, leaving an odd or unusable plan behind. I could have every caller check for null, but the parser is the single place that knows the required form. So I make null or blank input throw IllegalArgumentException too, with a message that starts "No date given" and names DATE_PATTERN and an example. The Javadoc has to change to match.

Callers that relied on null meaning "clear" now get an exception. One server test calls setMaintenanceScheduleForAllModels with nulls, and it should pass real dates instead. Other callers that pass blank text on purpose still need a look. In the unit test, "  " moves into the list of inputs that must throw, and the assertNull import is dropped. A server test should show that an empty date is refused with "No date given" and that a later, valid schedule for the same model still ends up Planned.